The native security plugin and its session service are hard to read. Many types are written with their full package path inline, even where the class is already imported or lives in the same package. The session count is handed to the foreground service under a hand-typed extra key. The service also gates its start mode on a bare API number. I want both files written in the usual Kotlin style, with ordinary imports, a single shared key for the count extra and a named Android version. Runtime behaviour must stay exactly the same.

Right now `SecuritePlugin` mixes two styles. The top of the file imports `ContextCompat`, `PackageManager`, `Context` and the biometric prompt. Further down the code still spells out `androidx.core.content.ContextCompat.checkSelfPermission`, `android.content.pm.PackageManager.PERMISSION_GRANTED` and `androidx.core.content.ContextCompat.startForegroundService` in full. Some other types are never imported at all and are written with their full path each time: `org.json.JSONObject.NULL` in the read path, `java.math.BigInteger` in `octets32`, `androidx.biometric.BiometricManager.Authenticators` in the prompt setup, and `android.content.Intent`, `android.os.Build` and `android.Manifest` in `sessions`. `ServiceSessions` is even qualified with `fr.jalberex.poterne.securite`, which is this file's own package. None of this changes behaviour, but it makes the permission check and the intent setup hard to follow.

The fix is to import `Manifest`, `Intent`, `Build`, `BiometricManager`, `BigInteger` and `JSONObject`, then use the short names everywhere. That includes the places where the import already existed and was simply ignored. I'd rather do this than keep a few qualified names "for clarity". The only real reason to qualify a name is a clash, and none of these short names clash with anything already imported here. `android.Manifest` deserves a quick check, because an app can have its own generated `Manifest` class. That class would live in a different package and nothing here imports it by wildcard, so the short name should still resolve to Android's.

The one change with substance is the extra key. `sessions` calls `putExtra("nombre", arg.nombre)`. `ServiceSessions` reads the value with `getIntExtra(EXTRA_NOMBRE, 1)` and falls back to 1 when the key is missing. Two spellings of the same key can drift apart without any error. If they ever did, the notification would quietly show 1 whatever count the frontend sent. Using `ServiceSessions.EXTRA_NOMBRE` on the sending side means one definition serves both ends. I need to confirm the constant's value is the string the plugin sends today and that it is visible from the plugin. Both classes share a package, so a non-private companion constant is enough.

The service needs the same kind of tidy-up. Its check `Build.VERSION.SDK_INT >= 34` decides whether `startForeground` gets `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. I'll express it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for API 34, so the comparison is unchanged. That also matches the `TIRAMISU` check in the plugin. This depends on the compile SDK being at least 34, which it probably already is, since `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` is already used there. I'll still check the build config.

Everything else must stay exactly as it is. The permission request still uses code 4272 and still does not wait for an answer. The stop branch still fires for zero or negative counts. `octets32` still pads or trims to 32 bytes. The authenticators are still strong biometrics or device credential. The read path still puts JSON null when nothing is stored. Only names change in those spots, so a clean compile with no new warnings is the main check for them.

For tests, the point worth pinning is the round trip of the count. If I start the service through the plugin with, say, 3 sessions, the notification must reflect 3 and not the default of 1. That catches a key mismatch. I'd add a stop-branch case with zero as well, and a test that reading a missing entry still yields null. That last case covers the `JSONObject` rename in the one spot where it could matter at runtime.